The same six-field reset of the number being entered is written out twice: once when AC clears the calculator and once when a digit starts a fresh entry. They can drift apart as entry state grows. The reset should live in one place so both paths stay identical.

Today the AC branch sets editText to empty, isNegative and hasExponent to false, exponentLength and exponentValue to 0, and exponentSign to 1. The same sequence appears in enter() when a digit or "." arrives outside the "Editing" state. Anyone adding a field to the entry, or changing a default such as exponentSign, has to remember both copies, and missing one would make AC and a fresh entry disagree. I'll pull the six assignments into a small private clearEntry() next to entryValue() and call it from both places. AC still resets state, isError, activeOp, currentValue and lastValue itself, because those belong to the whole calculation, not to the entry.

Behaviour should not change. The existing key tests already cover entry after AC and entry after an operator, through "AC,1,EXP,9,9,x,1,0" and the chained-operator case. Test helpers are also being merged into Host.tap, which now takes comma-separated words, so the tests call it directly with their same tap strings.